Opening the hidden songs destination shows nothing in either the immersive or the classic layout. The branch for it is a blank placeholder. Users need to see which songs they have hidden, with a message when there are none, and be able to show a song again. Otherwise hiding a song cannot be undone from this page.

In NavItemLambda2, the hidden songs route splits on NavigationUtils.isImmersive(composer). Each branch opens its own group, -2095659412 for immersive and -2095656893 for classic, then renders nothing. The two screens those branches should call, rl2.b and a ComposerUtils.SearchScreen call, are not available to me, and ComposerUtils holds no screen. So I will write one HiddenSongsScreen that takes screenRoute, and call it from both branches with the branch's own composer. I keep the two group keys so the two layouts still compose as separate groups. One shared screen is simpler than inventing two layouts I can't base on anything.

The screen lays out its rows with RowContentLambda kind 0 and shows an empty text when nothing is hidden. Each row's "show again" action runs through ActionRunner2 case 1, which calls SongActions.show with the HiddenSong's song, so that case has to be enabled. RowContentLambda kind 1 and the default kind depend on BackgroundModifier.textRow and RecentsViewModel, which I don't have. I will fence those kinds off so they throw an IllegalStateException, and the new screen must use only kind 0.

Tests should check that:
- the route renders the same list in both layouts;
- the empty text appears when no songs are hidden;
- tapping "show again" reaches SongActions.show with that row's song.